The chat message click handler runs null checks on its own stored fields every time a row is tapped. These checks carry labels such as "this$0" and "$viewHolder" that match nothing in the class and mean nothing to a reader. The same pattern appears in the other row click listeners. I want these handlers to read as plain Java, with no such checks. Tap behaviour must stay exactly as it is: opening a profile, the repeat-tap guard and the position bounds check.

In MessageActionClickListener, each branch of onClick copies `owner`, `viewHolder` and `holder` into locals. It then passes each one to `Intrinsics.checkNotNullParameter` with a label string before doing the real work. In one branch that work is `openAttendeeProfile` followed by a profile image that stays disabled for 500 ms. In the other it is a message-id lookup behind a bounds check on `getAbsoluteAdapterPosition()`. These checks look at the listener's own fields, not at method parameters. Their labels don't match the Java names, so a failure message would only confuse whoever reads it. They add noise and tie these Java classes to a Kotlin runtime helper for no clear benefit.

I'll delete the check calls and leave the real logic in each branch exactly as it is. After that nothing else in this file seems to use `Intrinsics`, so the import can go too, but I'll confirm that when I make the edit. One behaviour change needs thought: if a field were ever null, the old code failed right away at the check. Now the failure moves to the first dereference. A null `owner` still throws straight away. A null `clickedViewHolder` would be passed into `openAttendeeProfile` and fail inside it, or somewhere later. The constructors probably always set these fields, but I should check.

The same cleanup applies to ViewHolderClickListener, QnaItemClickListener and FeedLikeClickListener. FeedLikeClickListener still calls `areEqual` and `checkNotNull`, so its import has to stay. A test should confirm that a tap still opens the attendee profile only once within the 500 ms window, and that a holder at position -1 or beyond the end of `messages` is still ignored.